The explore-tab tests need attention alongside the work that makes the empty-state "start onboarding course" button open the academy courses screen. The opportunity-rejection test reaches for the first row right after the list reports one item, before that row has been laid out, so the view-holder lookup can come back null and the test fails. The single-task navigation check should no longer be part of this test class. The goal is an explore-tab suite that passes reliably.

In the rejection test, I wait for the "me/opportunities" call and check that the adapter of opportunitiesRv has one item. Then I immediately call findViewHolderForAdapterPosition(0) and force-unwrap it. The adapter count is set as soon as the data lands, but the RecyclerView only creates and binds the row on its next layout pass. That pass runs on the main looper, which Robolectric doesn't advance by itself. So the lookup can return null and the test fails on the unwrap. The removed single-task test already uses the fix: idle the main looper for 200 ms before asking for a view holder. I'll do the same right after the count assertion, with a short comment saying it's for the frame that lays the row out. I considered using ShadowLooper.idleMainLooper() instead, but I'd rather copy the timed idle the suite has already used for this exact situation than depend on whether the layout is posted immediately or delayed.

I'm deleting aSingleTaskJobOpensTheSingleTaskPage. It scrolls jalroDexRv to position 2, taps the row, and asserts that the NavHostFragment's controller is on singleTaskRoot with "st1" as key_single_task_id. Once it's gone, the NavHostFragment import is unused, so that goes too. I still need to check whether the single-task flow is covered somewhere else.

Nothing else in the file changes. The empty-filter test still expects header_no_tasks_found_for_filter and zero jobs. After the change, the rejection test should find the row, click rejectOpportunity, see the "opportunities/oi1" call, and end with an empty adapter.